In the test for the app's entry flow (splash, guide, login, tourist login), the RuntimeEnvironment import is out of order. It sits among the project imports instead of with the other org.robolectric imports. It should be grouped alphabetically with them, so the import block stays tidy and import-order checks or IDE reformatting don't keep flagging it.

The import list in this Robolectric test is sorted everywhere except one line. org.robolectric.RuntimeEnvironment comes right after the AppPreferences import and before com.renvovan.stubserver.StubServer, which splits the com.renvovan block and puts an org.robolectric import ahead of the org.junit ones. Its natural place is directly after org.robolectric.RobolectricTestRunner, since "Robo" sorts before "Runt". That is where I'm moving it.

This is only a reordering. The test still uses RuntimeEnvironment the same way, so there is no behavior change and nothing else in the file needs touching. I'm not switching to a wildcard import or reorganising the other groups, because everything else already follows the order. The check is that the test class still compiles and runs unchanged. No new assertion is needed, since nothing observable changes.